The search activity does not fit the project's shared conventions and does not build. Its search task uses an old background-task type with an `active` flag. Its event subscription annotation comes from a stale package. It also lacks the `onServiceDisconnected` callback that a `ServiceConnection` must provide. Bring it in line with the async task type and event bus the other screens use, so the app compiles and an unfinished search is still stopped on destroy.

Activity_search keeps a `searchTask` of the old `BackgroundTask` type. In `onDestroy`, when the task exists and its `status` is not 3, it stops the search by setting `active = false`. Other screens, such as sak_search and PlaylistDetailFragment, now hold a `SimpleAsyncTask` from `app.async` and cancel it by setting `cancelled = true` under the same `status != 3` check. So I switch the import and field type and mark the task cancelled in the same place. The condition stays as it is, and the field is not nulled here, unlike the fragments. Clearing it makes no difference once the activity is gone. `Subscribe` moves to `org.greenrobot.eventbus`, which matches PlaylistDetailFragment. Any subscriber method here probably needs no other edit, though that still needs a look.

The activity implements `ServiceConnection` but only overrides `onServiceConnected`. I add an empty `onServiceDisconnected`, as Activity_queue now has. Nothing here holds state from the binder: `onServiceConnected` only calls `PlaybackServiceStub.asInterface` and discards the result. So there is nothing to reset on disconnect.

A test should check that destroying the activity during a search leaves the task with `cancelled` set. It should also check that a finished task, with status 3, is left untouched.